The live preview page has feature cells for auto cruise, quick voice reply, work mode, temporary password, password management and electric anti-lock. Tapping them today leads nowhere, because the service provider the live page talks to has no way to open those pages. Each cell should open the matching settings page of the current channel, so users can reach these features straight from live view.

The service provider's nested class already opens one device page, BabySitterMode. It does this through router.RouterProvider.getDeviceRouter().openPage, passing a page name, deviceId, channelId, productId and an activity. The live page is switching its import to this provider under the alias ServiceManager. It also expects entry points for the other feature cells, which this class does not have yet. The simplest fix that matches the existing code is one small method per feature, each taking deviceId, channelId and productId and calling openPage with that feature's page name. The names are AutoCruise, VoiceReply, WorkMode, TemporaryPassword, PasswordManage and ElectricAntiLock.

I pass null as the activity because these callers have none to hand over. I still need to check how openPage behaves with a null activity, probably by starting the page from an application context. A single generic method taking a page name would be shorter. But named methods keep the router's page strings in one place, and the call sites in the live page can stay readable. A test should confirm that each method sends the exact page name and the same ids to openPage.